The audio recorder fragment has fallen out of step with the rest of the chat module. Its base types and the audio-focus helper now use new names for the callbacks it overrides and the helpers it calls. As a result the recorder's overrides and calls no longer match them. The recorder should compile against those current APIs and behave exactly as before. That means the same back handling, the same send icon choice for MMS, the same theme tinting, the same UI refreshes after playback and seek events, and the same release of audio focus when recording stops or the file is deleted.

Today `AudioRecorderFragment` overrides methods under their old names: `isHandlingBack`, `updateSendIcon`, `setConversation`, `setRecorderCallback` and `applyThemeColors`. It also hops to the main thread through `postUi` and releases focus with `AudioFocusHelper.abandonAudioFocus`. The supertypes and helpers it relies on now carry new names. `ClickHandler4` is to call `requestAudioFocus3`, `abandonAudioFocus2` and `createNewAudioFilePath`, and `LocationFragment` and `SingleChatDetailsFragment` are to follow the same pattern for their own renamed members. So this class has overrides that no longer override anything and calls to members that no longer exist. That is the whole reason for the work, and the fix is purely a matter of names.

The renames line up one for one. `isHandlingBack` becomes `handleBackPress` and still returns false, so the recorder never consumes back. `updateSendIcon` becomes `setTech`. Its body stays as it is: the MMS send icon attribute is used only when `techInfo.type == 1` and `overlayCallbacks.type == 4`, and the other branch is untouched. `setConversation` becomes `setDragHolder` and still stores the `ChatHost` into `conversation`. `setRecorderCallback` becomes `setShareCallback` and still assigns `recorderCallback`. `applyThemeColors` becomes `applyChatTheme` and keeps its `@UiThread` annotation and its tint calls on the send, retake and play/pause buttons. Both `abandonAudioFocus` calls become `abandonAudioFocus2`: one after the recorder service stops, one after deleting the file and resetting `seekProgress` and `recordingPath`.

I could leave the old names in place as thin forwarding shims on the interfaces or on `AudioFocusHelper`. That would spare this file, but it would leave two names for every callback while the sibling files are to use only the new ones. It would also make overrides like `setTech` easy to miss the next time someone implements the interface. Renaming the call sites keeps one spelling everywhere, and the compiler checks every override.

The one place where a rename might not be a no-op is `postUi` versus `runOnUiThread`. It is used in `onSeekUpdated`, `onAudioPlayPause`, the playback-complete path, `onAudioPlayStart`, the error path with `UiActionRunnable(this, 0)`, and the stop-recording lambda. If `runOnUiThread` is the Activity-style variant, it runs inline when already on the main thread instead of queuing. I need to confirm that none of these callers depends on deferral. The completion path is the one to watch. It sets `seekProgress = SEEK_PROGRESS_NOT_SET` before refreshing, which only works because the reset happens first. The error path's comment likewise says the refresh runs after the player has been reset. Both orderings hold whether the refresh is posted or run inline, since the assignment comes first either way. I also need to check that the helper tolerates a detached fragment the way `postUi` did.

`abandonAudioFocus2` has an unclear name. It should be paired with `requestAudioFocus3` in `ClickHandler4`, and I want to confirm it releases the same focus request. Otherwise stopping or deleting a recording could leave focus held. Beyond this file, any other implementers of the recorder or share interfaces, and any callers of the old names, need the same treatment. The compiler will point to them.

Tests should pin down behaviour, not names. Back presses are not consumed. The MMS send icon appears only for tech type 1 with overlay type 4. A seek update stores the interval and refreshes the views on the main thread. Playback completion shows the full duration with the seek bar at zero. Stopping the recording or deleting the file releases audio focus and clears the path.